When a user picks "Kreiranje korisnika i rola", schema transfer to Multitenant or backup import in the database chooser, the Oracle admin dialog that opens ignores those choices. The user has to pick the job and the Multitenant option a second time. Closing that dialog also does not bring the chooser back. The dialog should open already set to the chosen job and Multitenant setting. Closing it should return to the chooser, or exit when the app runs in shutdown mode.

Right now that branch of the chooser handler disposes the frame and the chooser dialog, then calls showCreateDatabaseDialog(Main.shutdown, Database.ORACLE). That method builds a fresh AdminDataStep inside and puts its main panel in a modal dialog. The chooser's state is never passed along: isKorisniciIRole, isPrebacivanjeShemeNaMT and isMultitenant are all dropped. The hub then opens on whatever its own defaults are. Nothing in that branch runs after the modal dialog returns either, so the user has no way back to the chooser.

I'll build the AdminDataStep in Main myself. I'll call a new selectJob on it with the three chooser flags, then hand the instance to an overload of showCreateDatabaseDialog. The old boolean/Database signature stays as a thin wrapper for its other callers. That is simpler than threading more constructor arguments through AdminDataStep. selectJob checks the flags in order: korisnici i role first, then schema transfer, and anything else means import backup. That matches the branch condition, which only lets those three cases through. Multitenant is set on its own. Because the dialog is modal, the code after showCreateDatabaseDialog runs once it closes. There I exit when Main.shutdown is set, and otherwise call run(null) to show the chooser again. The test should drive the chooser through Swing: select the roles job and Multitenant, press "U redu", check that the hub shows both selected, close the hub, and confirm the chooser reappears.